Edit > Annotate does not work. Opening the annotation dialog fails: building it stops on a blank layout position, and the string helpers it relies on cannot handle an empty string. One loops forever and the other reads past the end. There is also no single entry point that takes the dialog's outcome and applies it to the selected record. The goal is that annotating a record opens the dialog with its current annotation filled in. Confirming adds a new annotation or updates the existing one, removing deletes it, and cancelling leaves the record as it was.

Right now the constructor adds `panel` to the content pane with `labels[9]` as the constraint. That value comes back blank, and the default BorderLayout rejects a blank position string. So the dialog cannot be built. Rather than guess at a position, I'll switch the content pane to a vertical BoxLayout before `buildUi()` runs. BoxLayout ignores the constraint, so a blank string does no harm and the single panel still stacks correctly. I'll leave a comment saying why the layout is set there.

Two helpers are broken on empty input. `toChars` returns early only when the length is at least 2. Otherwise it loops while the length is 0, so an empty string never leaves the loop. `decode` is a do-while, so it touches `chars[0]` even when the array is empty. I'll make `toChars` return whenever the length is not 1, which covers empty input, so only single-character strings go on to the pre-mask step. I'll turn `decode` into a plain while loop so an empty array comes back unchanged. The old comments described exactly these faults, so they need correcting too.

For the menu action I'll add a static `annotate(Ledger)` method. It scans `record.getEntries()` for an `Annotation` and keeps the last one it finds. It then calls `show(record, old)` and acts on `result`. A result of 3 removes annotations whose id matches `getAnnotationId()`. A result of 1 with an existing annotation replaces it in place, keeping its id and list position. A result of 1 with no existing annotation appends a new one, with `System.currentTimeMillis()` as its id. A result of 2 does nothing. This needs `java.util.List`. The Edit menu in the main frame probably has to call this method, and I still need to check that wiring.

Tests should cover all four outcomes. Add on a record with no annotation should leave exactly one entry. Update should keep the old id and list position. Remove should leave no annotation. Cancel should leave the entries untouched. Separate checks should confirm the dialog can be constructed at all, and that empty strings pass through both helpers without hanging or throwing.